When a TPF migration quick fix asks for an RTP value and substitutes it for the '@' placeholders, any '$' or '\' the user types is treated as regex replacement syntax. The typed value should appear in the repaired text exactly as entered.

Right now, after the dialog returns rc==0 and getRTPValue() is non-null, I call repairedText.replaceAll("@", RTPvalue). With replaceAll, the replacement is a regex replacement string. A '$' followed by a digit becomes a group reference, and a lone '$' or a trailing '\' throws. A backslash escapes the next character and is dropped. For user-supplied values, which may well contain '$' or '\', that is wrong.

Switching to String.replace(CharSequence, CharSequence) still replaces every '@'. It treats both the target and the value literally. I prefer that to wrapping the value in Matcher.quoteReplacement, because nothing here needs a pattern. The existing comment describes the regex behaviour, so I'll update it. A null value still leaves the placeholders, and a non-zero rc still nulls repairedText. A test should check that values containing "$1", "\\", and a lone "$" come through unchanged in every '@' position.